The game screens are built on support-library base classes and dialog builders whose short names (such as `android.support.v7.app.c` and `b.a_2` with methods `a()` and `b()`) are unclear. That makes the code hard to read and ties it to that library. The table and lobby screens should run on the plain platform activity and dialog classes. The out-of-chips dialog must behave exactly as it does today.

Right now MainActivity extends `android.support.v7.app.c`, and so does Home. Before a new hand starts, MainActivity parses seat 4's coin label and compares it with the `callAmount` left from the previous hand. If the stack is smaller, it builds a dialog with `android.support.v7.app.b.a_2` through a string of overloaded `a(...)` calls and then `b().show()`. What each call does is unclear from the names. Most likely they set the message "No Enough Chips", make the dialog non-cancelable, and add an "OK" button tied to `ExitDialogListener`. I'm switching both screens to `android.app.Activity` and the dialog to `android.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. I'm keeping the dialog builder rather than writing a custom `Dialog`, because `Dialog` is already imported for other uses and a plain alert is all this case needs.

The no-argument `a()` is the risky one. I'm reading it as the cancelable flag because the only way out should be OK, which leads to the exit listener. Before relying on that, I'll check that `ExitDialogListener` matches the framework's `DialogInterface.OnClickListener`. I also need to check that the app theme in the manifest and any support-only calls, such as the action bar, still work on a plain Activity. A test should confirm that a stack below `callAmount` shows the message, that back doesn't dismiss it, and that OK triggers the exit.